The paid-order state layout binding still writes and reads its click listener and order variables under the old field names, while the binding classes it works with now use clickListener and orderInfo. Setting the order or listener should update those same fields, and the binding pass should take its snapshot from them. Otherwise the layout shows stale order data or ignores the click handler.

In LayoutOrderStatePaidBindingImpl, setClickListener stores into mClickListener and then sets 0x4000 in mDirtyFlags. setOrderInfo stores into mOrderInfo and sets 0x8000, a bit that is part of every orderInfo mask. The binding pass clears the flags under the lock and then copies both variables into locals, so the whole pass works from one snapshot. The variables are probably declared on the base binding as clickListener and orderInfo, so the m-prefixed names no longer match what the generated parent exposes. PayAfterBindingImpl needs the same rename, and I am keeping the two consistent.

I am only renaming. Each setter still writes its field before raising its bit, so a pass that sees the bit also sees the new value, and the flag values stay as they are. One risk: the snapshot locals in the binding pass have exactly the same names as the fields, so I have to check that the right-hand side really reads the field and not the local being declared, and that the file compiles. A test should set an OrderInfo and a listener, run executePendingBindings, and confirm that the order fields appear and clickLayout gets the listener.